The nativeLoad hook and several other hook and reflection helpers build diagnostic message strings that are never logged or used anywhere. This is wasted string concatenation on hot paths and clutters the code. Remove these dead strings while keeping every behavior unchanged.

In nativeLoadHook I build originMessage, forbidMessage, redirectMessage and resultMessage, but nothing reads any of them. They look like leftovers from logging calls that were taken out. Each call still pays for concatenation. The result path also keeps a local and a null check whose only job is to build resultMessage. Dropping the strings lets me return the value of SandHook.callOriginByBackup directly. The blacklist check still returns null. SoftLinkFixer.fixPath and NativeHooker.nativeExchange still rewrite filename before the original call.

I could wire these up to a real logger instead. But the task is to stop doing pointless work, and adding logging would change output on a path that every native load takes. The same dead pattern appears in HookBase, the reflection helpers, ProviderIntentResolver, AppOpsMethodProxies and ActivityManagerMethodProxies, so I clean those up too. Because only unused locals go away, return values stay identical. A test should confirm this: a blacklisted filename still returns null, and a normal load returns exactly what the backup call returns, using the redirected path.